The request that loads the collections list copies its fields into throwaway locals with meaningless names (i, s, i1) and a local isSelf that hides the field of the same name. This makes the request body hard to read and check. It should read clearly and send exactly the same request.

Before building the JSON body for "/Activity/GetCollectionsList", doInBackground copies mThemeId, the user ID (through String.valueOf), mPageIndex and this.isSelf into locals. Nothing else uses those copies, and nothing runs between the copy and the string concatenation, so they only add noise. The local isSelf also shadows the field, which hides where the value comes from. I'll inline the fields and the getUser_ID() call straight into the concatenation and drop the locals. After that, isSelf resolves to the field.

The output should not change. Concatenating getUser_ID() gives the same text that String.valueOf gave, and that includes a null object, which prints as "null" both ways. The literal PageSize of 10 and the comment tying it to PAGE_SIZE stay as they are. The footer check depends on that pairing. Other classes in this cleanup collapse similar temporaries the same way. A test should build the body for fixed theme, user, page and isSelf values and assert that the string matches exactly.